In the alarm handler, lint and the compiler flag leftover clutter. A Uri is built from the package name and sound resource but never used, which also leaves its import unused. The audio service constant is reached through the activity instance instead of statically. The warnings should be cleared with no change to how the alarm plays.

Right now AlarmHandler builds a Uri with Uri.parse from act.getPackageName() and m_sound. Nothing reads that variable, because the player comes from MediaPlayer.create(act, m_sound), which takes the resource id directly. So I delete the Uri line and the android.net.Uri import. I don't rewire create() to use the Uri. That would change how the player is built, and the resource-id overload already returns a prepared player or null. The surrounding logic depends on that: the null check, stop(), and the comment about preparing again before start.

The act.AUDIO_SERVICE call reads a static constant through an instance. I change it to Context.AUDIO_SERVICE, which is the same value. The Context import probably already exists near the top and still needs a look. Behaviour should stay the same, so a test only needs to confirm the alarm still sounds when the alarm-stream volume is non-zero and stays silent at zero. NotificationAct has the same dead Uri and gets the same cleanup.